The shared activity-injection callback is hard to register and maintain. It implements a single-method interface and calls activity methods whose names say nothing about their purpose, instead of the standard androidx context-availability listener and the public AppCompat and Hilt entry points. As a result, activities cannot hand it to the normal context-aware hook, and the AppCompat restore step for kind 9 is hard to follow and probably drops the saved delegate state. The callback should use the standard listener and public APIs, and every screen's one-time setup should keep behaving as it does now.

ActivityInjectCallback is one class that serves many screens. Its kind field picks a setup routine, and host is the FragmentActivity that routine casts to. Today it implements d.a_2 and overrides a(Context), and the switch on kind lives there. Each inject routine checks owner.injected, sets it, and then reads owner.d(). For most screens it casts the result through the per-screen injector type to AppComponent and assigns singleton.createTokenStore() to tokenStore. MessageActivity and SplashActivity only resolve the component and call getClass(). None of these names say what they do, so it is unclear from this file alone what d() or a() means.

The real intent is clear once I map the names to their roles. The callback is meant to be an androidx OnContextAvailableListener, so a(Context) is onContextAvailable(Context). On each Hilt activity, d() is the component accessor, generatedComponent(). I am renaming to those public names and leaving the logic alone. The switch, the injected guard, the casts and the createTokenStore() calls keep their present shape. The related Hilt fragment bases get the same treatment: q() becomes getContext(), M becomes onGetLayoutInflater, and the raw D0_3 = true assignment in onAttach(Activity) becomes super.onAttach(activity). This file should read the same way.

restoreAppCompatDelegate needs more than renaming. Right now it takes activity.x() as the delegate and calls delegate.a(). It then calls c("androidx:appcompat") on ((Y0.e_2) activity.b0_3.b0) and throws away the result. Last, it calls delegate.d() with no argument. From what I can read, the value restored under "androidx:appcompat" is consumed and then never reaches the delegate. The AppCompat pattern is getDelegate(), then installViewFactory(), then onCreate() with getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). That one call both consumes the saved state and passes it on, so I am writing it that way rather than keeping a separate consume step. This is the only place where behaviour may change. On a fresh start the registry probably returns null, and onCreate accepts that.

I am not changing how kind is dispatched. The class comment already warns that a mismatch between kind and host throws ClassCastException when the callback fires. Kinds 0 to 16 map to their screens, and anything else, including negative values, falls through to TrackingCodeActivity. Kind 9 restores the delegate instead of injecting. I keep the injected flag check ahead of each assignment, so a second onContextAvailable call still does not re-inject.

The rename has effects outside this file. Every activity touched here has to expose generatedComponent() instead of d(). That means SettingsActivity, OtpVerificationActivity, ChatDisabledActivity, MessageActivity, BarCodeScanActivity, SplashActivity, AddItemActivity, SignatureActivity and TakePhotoActivity, plus whatever the remaining kinds use. Their Hilt base classes probably still declare d() and need a look. Wherever the callback is registered, the code has to go through addOnContextAvailableListener with the androidx type, not the old interface. The new BaseActivity extends AppCompatActivity and holds a public tokenStore field of type ConnectivityMonitor, so the screens whose tokenStore this callback fills probably inherit it from there. I still need to confirm that createTokenStore() returns a type assignable to that field.

For tests, I want one per representative kind. It should build the callback with a matching host, call onContextAvailable, and check that injected becomes true and tokenStore is non-null. Calling it a second time should not replace tokenStore. For kind 9, a recreate test should confirm that AppCompat state saved under "androidx:appcompat" reaches the delegate's onCreate, and that a first launch with no saved state does not crash. An out-of-range kind should still route to TrackingCodeActivity.